The eco-score screen fragment no longer builds against the reworked eco view model and shared helpers. It still reads the old trip report, score and load-state streams and the old spinner and unit-formatting helper signatures. It also uses a view-visibility extension from another module. Other screens already use the new API. Please bring this fragment in line so the project compiles again and the screen still shows the trip summary, trip list, range label, sub-index title and formatted drive data as before. Other code also needs to be able to ask whether Kiri data and Kiri coins are available.

The fragment is written against an eco view model API that has changed. It reads `ecoViewModel.tripReport` directly for the trip matching a bar and for the summary shown when the details panel closes. It collects `scoreLoadState` for the summary and `tripsLoadState` for the list, and it collects `loadStateFlow` in two places for range handling. Those members have been reworked. The view model now offers `getTrips()`, a `tripsState` flow of `ApiResult`, and `loadState` / `distinctLoadState`. The other callers already use this shape: the range listener calls `setLoadState`, and the trip report fragment uses `loadState` and `distinctLoadState`. So the fragment has to follow, rather than the view model keeping aliases for the old names.

For trips, one `tripsState` flow now feeds both `showTripSummary` and `renderTrips`. I unwrap it with a safe cast to `ApiResult.Success` and take `data`, and its `tripSummary` for the summary. Any loading or error state gives null to both consumers. That matches what the old nullable `result?.tripSummary` path fed `showTripSummary`. Whether `renderTrips(null)` clears the list cleanly is worth a check. It probably does, since the old stream could emit nothing useful too. I keep the two collectors separate instead of merging them, so each one still restarts on its own under `collectLatest`.

For range state, `observeRangeChanges` drives `renderRangeState`, and re-rendering the same state is wasted work there, so it collects `distinctLoadState`. `observeTripsAndRange` only updates the label when the state is a `CoachingAction.PeriodGroup` and options exist, so it collects plain `loadState`. That mirrors how the trip report fragment splits `applyRangeState` and `selectRangeLabel`. The spinner selection already reads `ecoViewModel.loadState.value.getSpinnerPosition()` and stays as it is.

The shared helpers changed as well. `setupStringSpinner` now takes the spinner explicitly plus a mutable list. Inside the `apply` block I pass `this` and `list.toMutableList()`, like the trip report fragment does. `UnitConverter.convertUnit` now takes `value` instead of `quantity`, and the formatting flags are replaced by kind flags. Distance used `roundedFormat` and `shortFormat`, and average speed used `roundedFormat`; both become `distance = true`. Average fuel and energy consumption used `processUnitString` and become `fuelConsumption = true`. I need to confirm the converter really treats speed and energy the same way under those flags, because a wrong flag would show wrong units while still compiling. The `visible` extension from the other module goes away in favour of `androidx.core.view.isVisible`, which only toggles between VISIBLE and GONE. I should check that the sub-index title never relied on INVISIBLE.

`kiriDataAvailable` is private, and other code needs to read it, so I expose `isKiriDataAvailable()` without making the field writable from outside. `isKiriCoinsEnabled()` sits beside it for a symmetric call site, even though the property itself is public. Its JVM getter `getKiriCoinsEnabled` does not clash with it.

Tests should pin these behaviours:
- A Success `tripsState` shows its summary and trips.
- A non-Success state passes null to both consumers.
- Closing the trip bar details restores the summary from `getTrips()`.
- A repeated identical load state re-renders the range only once.
- Each drive data item, especially speed and energy economy, formats with the expected unit string.